Layout modifiers in the reader UI are built through opaque helper calls such as androidx.compose.foundation.layout.a.f(), so nobody can tell what each modifier does. Each call should name the Compose API it stands for, keeping behaviour unchanged, so the screens can be read and maintained.

In LambdaAdapter's row content, the Modifier passed to the row comes from androidx.compose.foundation.layout.a.f(). That name says nothing about sizing. The call takes no arguments, so it probably returns a fixed modifier built on Modifier.Companion. Going by how the row is set up, with rowMeasurePolicy using Arrangement.Top and Alignment.CenterVertically, the helper most likely gives the row intrinsic minimum height. I am reading that from the context, so I still need to check the helper body before I rely on it. I plan to replace it with IntrinsicKt.height(Modifier.Companion, IntrinsicSize.Min) so the intent shows where it is used.

The same renaming runs across the sibling files: SizeKt.size, SizeKt.height, PaddingKt.padding, BackgroundKt.background, ClickableKt.clickable, AnimatedVisibilityKt.AnimatedVisibility and SizeKt.FillWholeMaxWidth. I call the API directly rather than giving the short helpers better names, because another layer of wrappers would hide the intent just as badly. For tests, the row should measure with the same height and vertically centred children as it did before.